In the permission-notification tests, every case that clicks a dialog button checks the screen's result the same way. It asserts the result code and the exit-or-setting flag, then passes the result back to the launcher through a helper. This check is copied into each test. Because of that, a test can pass the result on without ever checking it, and the three copies can drift apart. I want each test to state in one call the result it expects from the screen. That way no result reaches the launcher without being checked. Test behaviour should stay the same.

Right now the `answer(screen)` helper asserts that the screen is finishing. It then passes the screen's result code and result intent to the launcher through `receiveResult`, using `screenIntent`. Before calling it, each of the three tests makes two checks of its own. It checks `getResultCode()` against either `PERMISSION_REQUEST` or `PERMISSION_NOTIFICATION`. It also checks the `EXIT_OR_SETTING` boolean extra with `assertFalse` or `assertTrue`, each time picking the default opposite to the value it expects. So the same three-line block appears three times. Nothing ties the check to the hand-off, and a new test could call `answer` while skipping the checks.

I plan to move the checks into the helper and give it the expected result code and the expected flag as parameters. That makes the hand-off depend on the check passing. Each test's intent also reads as one line: `PERMISSION_REQUEST` with false for the first dialog's confirm, `PERMISSION_NOTIFICATION` with false for the second dialog's positive button, and `PERMISSION_NOTIFICATION` with true for its cancel. I could have written a separate `assertResult` helper and kept `answer` as it is. But the aim is to stop results going unchecked, so merging the two into one call is better.

The detail that needs care is the default value of the extra. The old tests always read it with the default set opposite to the expected value. If the extra were missing, the read would return that default and the assertion would fail. I keep that by passing `!exitOrSetting` as the default, so a missing extra still fails whichever value is expected. I also check the result before the `isFinishing` assertion and before sending the result to the launcher. A wrong code then shows up as a clear equality failure, not as strange launcher behaviour.

Nothing outside this test class needs to change, since the helper is private. The `assertFalse` and `assertTrue` imports are still used elsewhere in the tests, so they stay. The tests keep their follow-up checks on the launcher: that it is not finishing and started no activity after the first dialog's confirm, that it opens the application-details settings for the package after the second dialog's positive button, and that it is finishing after cancel. So the tests keep pinning down the same behaviour as before, and only the structure changes.